The sizing helpers in the compose layout package are called through an unreadable class, `c_2`, with bare members like `c`, `a` and `b`. Screens such as the help section are hard to read and review. Call sites should use descriptive names that say what each helper does: fill max size, fill max width, fixed height.

In HelpSection the root column modifier is built by padding `c_2.c` with the scaffold padding. Nothing at the call site says that `c_2.c` is a fill-max-size modifier. Other screens use the same class. AnnouncementsSection, SupportScreen and PartnerInviteContent call `c_2.c`, `c_2.a` as the fill-width base, and `c_2.b(modifier, dp)` to build spacers of fixed height. The trouble is the naming alone, so I rename the class to `SizeKt` and its members to `FillWholeMaxSize`, `FillWholeMaxWidth` and `height`. I keep them as shared members rather than building fresh fill modifiers inline at each site, because existing call sites reuse one shared instance.

Every caller has to move at the same time, or the build breaks. That means the import and the call sites in each file, plus the fully qualified uses in PartnerInviteContent. Other files probably reference the class as well, so a project-wide search is needed. The behaviour should not change. A test, or a check of the layout, should confirm that HelpSection still fills the screen inside the padding and that spacer heights are unchanged.